The generated data-binding classes for list items such as the comment child item still bind click and long-click commands through `me.goldze.mvvmhabit.binding.viewadapter.view.a`. That is an opaque, single-letter class name, while the rest of the binding layer is moving to the library's readable API. Every binding in this file should call the named click-binding adapter of the mvvmhabit view binding package, and the imports the bindings rely on should be explicit. Behaviour must stay exactly the same, so the bindings stay readable and keep compiling together.

In `CommentChildItemBinding`, when the view-model bits of the dirty flags are set (mask 0x18), the `executeBindings` path wires four commands. It sets `viewModelLikeCommand` on `llRoot`, `viewModelUserHomeCommand` on `imgGo` and `viewModelReplyCommand` on `replyLayout`, each through `onClickCommand` with `false`. It sets `viewModelShowReplyCommand` through `onLongClickCommand` on `clContent`. All four go through the class named `a`, and the avatar and text setters run alongside them in the same block.

The same calls are being moved to `ViewAdapter` in the other bindings. Some of those classes are also switching from cryptic base-class names, such as `V()`, `i()` and `ViewDataBinding.i`, to `requestRebind`, `executeBindings` and `IncludedLayouts`. If this file keeps calling `a`, it drifts from the rest of the binding layer. It probably also stops compiling once nothing provides `a` any more, which still needs a look.

So I rename the owner class in each call to `ViewAdapter`. The arguments stay as they are: the same views, the same commands, the same `false` flag and the two-argument long-click form. I keep the fully qualified call style rather than importing `ViewAdapter`, to match the sibling bindings. I do add imports for `BindingCommand` and `DataBindingComponent`, as the other generated files do. The order of setters inside the 0x18 block and the dirty-flag masks stay untouched, and a null view model still passes null commands. I need to check that `ViewAdapter` has `onClickCommand(View, BindingCommand, boolean)` and `onLongClickCommand(View, BindingCommand)` with matching parameter types. A test should bind a view model, click `llRoot`, `imgGo` and `replyLayout` and long-click `clContent`, then assert that the matching command runs. It should also check that rebinding with null clears the handlers.